Several places in the code build key/value entries with a local `FileEntry` pair class instead of the standard Kotlin `Pair`. Entries should be real `kotlin.Pair` instances, so that the map-building and pair-consuming code deal in one shared pair type rather than a private look-alike.

In `SerialDescriptorImpl`, the constructor walks `indexedNames` through the `IndexedIteratorWrapper`. For each `IndexedValue` it appends a `FileEntry(entry.value, entry.index)` to `arrayList`, then passes that list to `MapCapacity.toMap`. Other classes do the same kind of thing: `TextLayoutMeasurePolicy`, `ScaleWeights` and `SwitchingMeasurePolicy` build `FileEntry` instances. `LazyListRenderer` and `MediaComparator` cast items to `FileEntry` and read `.first`. Because these builders and readers are being moved to `kotlin.Pair` together, the name-to-index entries here should become `Pair` too. If they stay as `FileEntry`, they may not match whatever `toMap` probably expects once the other callers produce `Pair`s.

The fix here is small: import `kotlin.Pair` and construct `new Pair(entry.value, entry.index)` with the same order, value as first and index as second. The iteration and the later `toDescriptorArray` call stay unchanged. I still need to check that `MapCapacity.toMap` reads `Pair` (for example through `getFirst` and `getSecond`) and not `FileEntry` fields. A test should confirm that each element name maps to its builder-order index after construction.